Across the screens, actors and labels set their origin or text alignment with a bare literal 1 and rely on a comment to say that 1 means center. That is easy to misread and easy to get wrong when editing. The alignment and origin calls should name the center alignment directly, so the intent is clear without a comment and behaviour stays exactly the same.

In MenuScreen, changeScaleActor calls actor.setOrigin(1) before queuing three relative scaleBy steps, and its Javadoc explains that 1 is Align.center so scaling pivots on the middle. The literal works because libGDX's Align.center is 1, but a reader has to trust the comment. I'll import com.badlogic.gdx.utils.Align and pass Align.center instead. Since the value is identical, the pivot and scale sequence are unchanged. I'll also reword the Javadoc so it just says the origin is the center and keeps the note about the additive steps.

I'm making the same substitution elsewhere. That covers setOrigin on the easy, normal, hard, ratingButton and statistikButton actors in RatingScreen, and setAlignment on labels in StoreScreen and NewGameScreen. Each now-redundant "1 is Align.center" comment goes or loses that phrase, and each file needs the Align import if it lacks one. Any remaining bare 1 passed to setOrigin or setAlignment in other screens still needs a look. There's no behaviour to test beyond a visual check that scaling and label centering look the same as before.